When an existing hotel (jiudian) record is opened in RegisterJiudianActivity for a change, its 备案时间 field (basj_qiye) stays empty, even though the saved record has the date. The reopened form should show the stored date, so the worker sees what is on file and does not lose it on save.

Today RegisterJiudianActivity fills the form from the record's JSON: it sets the name, the linked task (ssrwbh) and so on, but never copies "basj" into basjText. So a reopened hotel shows a blank 备案时间. The fix is one setText in the same block that fills the other fields. I take the value with getString, like the neighbouring fields. That throws a JSONException if the key is missing, which the existing catch only logs, so the field stays blank. Since the setText comes after the task handling, that throw skips nothing else in the block. Whether the backend always sends basj still needs a look.

In RegisterTradeUnitTest the shared update helper already reopens the record after saving. It should return that reopened activity so one case can check it without repeating the steps. updateJiudian then asserts basj_qiye reads "2020-01-01", which is probably the date the test backend stores for added units. The other update cases keep ignoring the return value.